The video player manager no longer builds now that the project is moving to a newer ExoPlayer release. It relies on player-creation, media-source and track-selection APIs that the library has removed or changed, and its listener overrides no longer match the library's callback signatures. The wanted outcome is a manager that compiles against the new library and behaves as before: one reused player instance, proxied caching for remote paths, loading and ended notifications, marking non-image media as finished, and no duplicate listeners. Without this, the app's video playback cannot ship on the upgraded dependency.

Today the manager builds its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`, makes media sources through `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri)`, and builds the adaptive track selection factory with an explicit `DefaultBandwidthMeter()`. The inner `PlayerListener` overrides `Player.EventListener` callbacks using nullable Kotlin parameter types and the older `onTimelineChanged(timeline, manifest)` shape. All of these fit the older library, and the newer one breaks each of them.

The fixes follow the replacements the library expects. Player creation moves to `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, keeping the track selector we already configure so track selection behaves the same. `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory`, which now takes a `MediaItem`, so I wrap the parsed URI with `MediaItem.fromUri`. The proxy step through `registerAndGetProxyUrl` stays in front of that for non-local, non-empty paths, so caching is unaffected. `AdaptiveTrackSelection.Factory` is built with no arguments, since the bandwidth meter is no longer passed in at that point. The `DefaultBandwidthMeter` import may then go unused, which I still need to check.

The listener needs the most care. The new `onTimelineChanged` takes a `Timeline` and an `Int` reason in place of a manifest object, and `onTracksChanged`, `onPlaybackParametersChanged` and `onPlayerError` now declare non-null parameters. In Kotlin an override with nullable parameters no longer matches, so those types become non-null. The bodies either do nothing or do not depend on null checks, so this changes no behaviour. `onSeekProcessed` and the other callbacks I am not touching probably still compile, though they may be deprecated.

The tightened nullability also hits listener cleanup. `removeListener(playerListener)` passes a nullable property. Before the first video starts, `playerListener` is still null, and the new signature will not accept that. I could force-unwrap it, but that would crash on the first call. Guarding with `playerListener?.let { currentExoPlayer?.removeListener(it) }` keeps the current intent: remove an old listener only if one exists, then attach the new one, so we never end up with two listeners. The ended-state branch also changes from `it.isImage` to `it.isImage()`, which probably follows the media model exposing this as a method. I need to confirm that against the model's declaration. The rule that only non-images get `isFinished = true` does not change.

I am leaving `currentExoPlayer?.prepare(getMediaSource(media))` alone rather than switching to the set-source-then-prepare pattern. `prepare(MediaSource)` probably still exists in the new release, perhaps as deprecated, and keeping it leaves the reuse-one-instance flow the same while the upgrade lands. That can be a follow-up. `DefaultDataSourceFactory` is constructed exactly as before.

For testing, a remote clip should still play through the proxy and a local clip should play directly. The loading indicator should follow `onLoadingChanged`, and reaching the ended state should mark a video finished so the next start seeks to zero, but never mark an image. Starting playback for the first time, with no prior listener, must not crash. Switching videos several times must leave exactly one listener attached, which I can check by counting callbacks. A bad URL should still reach `onPlayerError`, set `hasError`, and stop playback.